Across the live-room screens, parameter injection and service lookup go through an in-house router proxy, which some files import from `router` and at least one from `q`. MusicListActivity even uses its own `injectParamsOn` call. The team wants every screen to call ARouter directly, so there is one consistent routing entry point. RedPacketRecordFragment should also become a plain base fragment rather than a dialog fragment.

RedPacketRecordFragment currently extends BaseVbDiDialogFragment. Its onCreate calls ARouterProxy.getInstance().inject(this) before reading its arguments. Its comment says that arguments without a type key fall back to 1, and that no arguments at all keep the field's 0. I am replacing that call with ARouter.getInstance().inject(this). The order matters, because the argument handling depends on injection having run first. Dropping the proxy rather than fixing its import path is the simpler choice, since the proxy exists under more than one package and has diverging method names (`inject`, `injectParamsOn`, `instance.getService`). I am also switching the base class to com.valsafen.base.view.BaseFragment. I still need to check that nothing in this fragment relies on dialog-only behaviour from the old base, and that callers no longer show it as a dialog.

The same swap has to be made in the other activities and in the Autowired syringe classes. Their `navigation(SerializationService)` calls should map straight onto ARouter. BottomViewComponent's service lookup becomes `navigation(IIMService::class.java)`. A test should confirm that the record type still resolves to 0 with no arguments and to 1 with arguments but no type key. It should also confirm that the injected extras, such as roomId, still arrive before initView runs.